When the redirection screen is opened by another app with a "module" extra (for example "eMyClaim") but without a package name, it should still send the user to the right place for their login state and then close. It must not get stuck or stay open. A logged-out user should land on the login screen.

RedirectionActivity reads the launching intent's extras to decide where to send the user. The tests so far probably always supply a package name along with the module. The case I care about is an intent that carries only "module". In that case the activity probably returns early, fails on the missing value, or never finishes. Whatever the production fix turns out to be, the requirement is that a missing package name is simply absent, not an error. Routing should then fall back to the login state alone.

The test builds the activity with an intent that has only putExtra("module", "eMyClaim") and runs setup. It idles until getNextStartedActivity returns something. It asserts that the component is LoginActivity, because no session exists in this fixture. It then idles until isFinishing is true. I use idleUntil rather than a single idle because the routing may be asynchronous. Holding the started intent in a one-element array lets the lambda capture it.